In the student approval screen, the approve and reject handlers collect the selected rows' audit ids into a list named `files`. That name is misleading, because the list holds audit ids, not files. Readers of the approval flow can misread what gets submitted. The local should be named for what it holds, and the behaviour must not change.

Today the btn_agree and btn_no branches each build an ArrayList<Long> called `files`. They walk adapter.data and add item.auditId as a Long for every row whose isSelect is true. If nothing is selected they toast "请先选择审批对象" and return from setOnclickNoRepeat. Otherwise they call mViewModel.auditstudentschool with the list and "2" for agree or "3" for reject. The trailing comment already says the list holds ids to submit, so the name is simply wrong. I'm renaming it to `ids` in both branches. I'm leaving the duplication between the two branches alone, even though it suggests pulling out a shared helper. This is only a naming cleanup, and merging the branches would change more than the task asks.

A few things must stay exactly as they are: the empty-selection check, the toast text, the status codes "2" and "3", and the Long conversion. No other code in this file should need to change, because the variables are local. A similar rename goes into GradeDetailFragment at the same time, where the media-scan intent gets a clearer name. Any test should pin down that selecting no rows still only toasts. It should also check that selected rows still submit their audit ids with the right status code.